The material panel adapter's click callback names its argument `audioTitle`, which is misleading: it actually passes the material row's displayed text, title plus link. The click handler also copies that text through a pointless nullable temporary. Clean both up, with no change in behaviour.

Today `PanelMaterialAdapter` declares `onClickAction` as taking `audioTitle: String`. The click listener reads `holder.titleVi.text.toString()` into a `String?` named `articleNm`, then calls `toString()` on it again before invoking the callback. The value is never null, so the nullable type and the second conversion only suggest a case that cannot happen. The parameter name is probably left over from an audio adapter. The comment already says the callback gets the displayed text, not the bean, so I'll rename the parameter to `materialText` and pass `holder.titleVi.text.toString()` straight in.

Text is still read at click time, so rebinding a recycled holder keeps working. Kotlin callers of a function-type parameter don't use the parameter name, so renaming it shouldn't break call sites, though a quick look at them costs little. The same pass cleans similar noise elsewhere: `PanelPhotoAdapter`'s `oneAudio` becomes `photo`, the redundant `?` in the `as?` casts goes, and inflater temporaries are inlined. A test should confirm that a click delivers exactly the text shown in `titleVi`.